The clipboard listener's error path passes its notification prefix through a project-local mutable holder type instead of the standard Kotlin reference holder that the rest of the code already uses. This holder should be replaced with the standard one throughout, so the listener code shares one runtime convention and the odd local type can be dropped.

Right now ClipTask keeps the error prefix in `first` and casts it to `runtime.ValueRef` to read `.value` when it builds the error notification text. ListenerConnection builds that same `ValueRef`, sets `.value` to the error label plus ": ", and passes it into the `ClipTask` constructor. Nearby files are moving to the plain kotlin runtime helpers (`Intrinsics`, `StringsKt`, `CollectionsKt`). So `Ref.ObjectRef` with its `element` field is the obvious match here. I don't want to add another wrapper or a new field type.

The producer and the consumer have to change together. If ListenerConnection still passed a `ValueRef` while ClipTask cast to `Ref.ObjectRef`, the cast would fail and the error notification would never show. The fallback title "Error" when `errorState` is null stays as it is. Any other users of `ValueRef` still need a look before the type can go. A test should check that an exception inside the task shows the prefix followed by the exception message.